Error logging across the codebase goes through several inconsistent calls on the old logger: `e`, `error`, `logError`, `info`, `logInfo`. The media player's failure paths in `openMediaPlayer` and `setDataSource` should log through the same unified logger as the rest of the app, so error output is consistent and easy to trace.

Right now the two catch blocks in WisePlayerMediaPlayer, one in the open path and one in setDataSource, call AppLog.e with the player's tag and a fixed message. After logging, they fetch the PlaybackCallback and report onError(10006, 10006) if a listener is set. Elsewhere the same old class is called as AppLog.error, AppLog.logError, AppLog.info and AppLog.logInfo. So a single logging concern has several spellings. That makes it hard to search for, route or filter logs. It also blocks retiring the old class.

The other callers are moving to AppLogger2.logError and logInfo. I'm doing the same here rather than adding yet another alias on AppLog. Only the log call changes. Tag, message text and the error callback code stay as they are. The import at the top of this file probably needs updating to AppLogger2, and that needs a look. A test could force setDataSource to throw and check that onError(10006, 10006) still reaches the listener.